Each screen that sends an SMS verification code keeps its own countdown timer field and has to cancel it in onDestroy, or the countdown keeps updating a closed screen's views. Every screen repeats this, and one that forgets leaks. The countdown should stop by itself when its screen goes away, so the activities no longer have to track and cancel it.

Right now ResetPasswordGetCodeActivity stores the SendCodeTimer in a sendCodeTimer field. Both send-code callbacks assign that field and start it, and onDestroy cancels it if it is not null. Register, RegisterStep1, ResetPasswordStep1 and Login follow the same pattern. The real need is lifecycle cleanup, and the timer already holds the TextView it counts on. So I want SendCodeTimer to add an OnAttachStateChangeListener to that button in both constructors. When the view detaches from the window, the listener removes itself and cancels the timer. I prefer this to a shared base-class hook in CommonActivity because it goes with the timer wherever it is used, and no screen can forget it.

With that in SendCodeTimer, this activity no longer needs the field or the onDestroy override. Each callback can just create and start a new timer. One edge case: a resend while an earlier timer is still running would leave two timers driving the same button. The old field reassignment never cancelled the previous timer either, so nothing changes there. A test should check that detaching the button cancels the countdown, so onTick and onFinish stop running.